Step classes decide whether a fragment failure is a user cancel by comparing errorType against a bare -2. That literal is repeated across every step and hides its meaning. We want the checks to name the cancel code the fragment callback defines, with no change in behaviour.

In ExtractFingerPrintStep's onFail, errorType == -2 decides two things. It picks ResultCode.UC rather than FL for pubBean. It also picks -10001 rather than -10000 as the code passed to the listener, along with the stored message. The same -2 check sits in many other steps, such as NfcDetectedStep and InputTipStep, as ternaries or switch cases. The meaning of -2 lives only in comments like "-2: user canceled". If the fragment side ever changed the value, every step would quietly misclassify cancels. FragmentCallback.CANCEL is the cancel code the fragment layer defines. Comparing against it ties each step to that source. It needs to be a compile-time constant so the switch cases still compile.

I'll swap only the cancel literal. Other codes such as -3 (timeout) in NfcDetectedStep and -1 or -4 in other steps stay as literals for now. The listener codes -10001 and -10000 are outputs, not fragment codes, so I leave them alone. This file probably needs a FragmentCallback import if it lacks one, as HiPayCardReadStep did. A test should check that a CANCEL failure yields UC and -10001, that any other code yields FL and -10000, and that a null listener doesn't throw.